The adapter that edits live source addresses queues its index rebuild on a thread-pool helper that sits apart from the rest of the live code. Other classes use a task executor, but each imports it from a different package. Background work should go through one consistently located executor.

When the user confirms a new address and AppConfig reports mode 2, LiveUrlEditAdapter writes a Boolean.TRUE flag to Hawk. It then submits an IndexTask(0) through ThreadPool.executor() from app.task, and after that it clears LivePlayActivity.cachedChannels because they belong to the old address. Elsewhere in the live code the executor is imported from several places: app.appexecutors, app.worker, app.task and a bare executor package. I am gathering these into one app.executors.TaskExecutor. The adapter should use that class too, rather than keeping a second pool.

I am swapping only the import and the call, to TaskExecutor.getExecutor().execute(new IndexTask(0)). The mode check, the Hawk write and the cache clear stay as they are. I still need to check that getExecutor() hands back a running executor and not a shut-down one. I also need to confirm nothing else still refers to ThreadPool before I delete it. A test should show that in mode 2 the IndexTask still runs off the main thread, and that the cached channels are cleared whatever the mode.